StickerDialog resolves the shared PridaTroViewModel's class through an unclear helper, n_2.a, imported from s.p.b. Other screens are moving to readable, standard library calls. This dialog should do the same, so readers can tell what its view-model lookup does.

Right now StickerDialog builds its viewModel lazily with l.o.a.d, passing itself, n_2.a(PridaTroViewModel.class), and a store and factory built from the dialog. From the way it is used, n_2.a probably turns a Java class into a Kotlin class reference for the lazy view-model lookup. The name says nothing about that, and the import from s.p.b is the only reason that package appears in this file. StickerGroupDialog, VBDetailActivity and the other screens are switching the same call to Reflection.getOrCreateKotlinClass, so this dialog should follow.

The fix is small. I replace n_2.a with Reflection.getOrCreateKotlinClass and swap the import for kotlin.jvm.internal.Reflection. I leave l.o.a.d and the StickerDialogViewModelStore and StickerDialogViewModelFactory arguments alone, so sharing the activity's store and folder should behave as before. Replacing l.o.a.d is a separate change. I should still check that nothing else in the file relies on s.p.b. A test should confirm that the dialog and its host activity get the same PridaTroViewModel instance.